The series detail screen does not build. Its view model builds header, edit-info, engagement-stat, episodes-header and article items against `SeriesDetailAdapter.ViewType`, but the adapter's nested enum goes by a different, longer name. Those `ComposerItem` calls also pass the type through a `viewType` named argument, which probably does not match the parameter `ComposerItem` declares. I want the adapter and the view model to agree on the enum's name and on how the type is passed, so the screen compiles and renders the same rows as before.

The adapter nests an enum called `SeriesDetailViewType` with six constants: HEADER, ENGAGEMENT_STAT, EPISODES_HEADER, ITEM, EDIT_INFO and LOADING. `createItemViewHolder` turns the incoming int into a constant by indexing `SeriesDetailViewType.entries[viewType]`. So the ordinal order carries meaning, and any value outside 0..5 throws. The view model, though, names the enum `SeriesDetailAdapter.ViewType`, which does not resolve. That mismatch is the build break.

I could rename the view model's references or rename the enum. I'm renaming the enum to `ViewType`. It is nested inside the adapter, so repeating "SeriesDetail" only adds noise at call sites, and the view model already spells it `SeriesDetailAdapter.ViewType`. Probably other adapters follow the same short nested name, but that still needs a look. The rename touches only the name. The constants and their order stay the same, so the int-to-holder mapping keeps working, and ENGAGEMENT_STAT still calls `setup()` once when the holder is created. I also update the comment that points at the entries list so it names the new enum.

In the view model, every `ComposerItem(... viewType = ...)` call has to switch to the `type` named argument. I believe `type` is the parameter `ComposerItem` actually declares, but I still need to confirm its signature. I should also search for any other references to the old enum name before building.

A test should pin down that each constant yields the expected view holder class when passed by its ordinal. It should also check that the order of `ViewType.entries` stays HEADER, ENGAGEMENT_STAT, EPISODES_HEADER, ITEM, EDIT_INFO, LOADING, so a later reorder breaks loudly.